The key-value preferences helper is called AppPrefs2. That name tells callers nothing, and it is easy to confuse with AppPrefs. Both are imported side by side in places such as the quiz answer screen. The helper should carry a name that says what it is: a small key-value store for flags, counters, tokens and per-card quest rewards. Every caller should move over at once, with behaviour unchanged, so the two preference classes stop being mixed up and no stale references are left behind.

In the quiz answer activity ECansa, the helper is used in three places. It enforces the daily cap on the quick-ad dialog: it reads the last start time, compares it to today with DateUtils.isSameDay, and checks the show count against config.dialogShowLimit. On a new day it resets the count, and unless the same-day limit was already reached it then increments it. It also records quest rewards per card, once in the verified-reward path with the server amount and once after the answer with mRewardAmount. Across the project the same helper backs the login token and channel, raffle reward-sent flags, the guide flag "eck_b_gqi", check-in counts and the lotto IP flags.

I'm doing a straight rename to KvPrefs and not a merge into AppPrefs. Merging would mean reconciling two storage layers and their keys, which is a real behaviour risk. A rename only touches references. In this file that means the import plus each call site, with method names and arguments unchanged, so the daily-limit and double quest-reward logic stay as they are. A few callers elsewhere need more than a prefix swap. The lotto screen sets ipGuard and ipLimited as properties, which becomes setIpGuard and setIpLimited calls. The reward widget reads getBoolean("eck_b_tc"), which becomes isFlagSet. I'll need to confirm those accessor forms exist on the renamed class, and that the underlying preference keys and file name don't change, or existing users would lose stored state.

A test should pin down the quick-ad counter across a day boundary. On the same day at the limit it returns without incrementing; on a new day it resets and then increments. It should also check that addQuestReward still accumulates per cardIndex, and that flags written under the old class read back the same after the rename.